The main activity and its fragments still wrap every findViewById result in an explicit cast, such as (AdView), (ProgressBar), (TextView) and (ListView). The compile SDK is now recent enough that findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide the real type checks behind noise. I'd like these lookups cleaned up so the code reads plainly and the build output is quieter. Behaviour on device must stay exactly the same: same views, same ad loading, same list adapters.

Right now each view lookup in MainActivity casts the result. The adView is cast to AdView before loadAd, the progress bar under the tanysimainst menu case is cast to ProgressBar, and the two status TextViews inside the runOnUiThread Runnable are cast too. In the two fragments' onCreateView paths, mDrawerList is cast to ListView from rootView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each of these casts repeats what the declared type already says.

The fix is to drop the cast and leave the assignment to type inference. That is the minimal route. I'm not changing declarations to View or adding view binding, because that would mean touching layouts and other classes for a purely cosmetic cleanup. Inference works here because every call assigns straight to a typed variable or field: a final local, locals inside the Runnable, and the adView and mDrawerList fields. There is no chained call like findViewById(...).setVisibility where T would need an explicit hint. Runtime behaviour is identical, because the generic version still performs a checked cast, so a wrong layout id still fails with a ClassCastException just as before.

The one thing to confirm is that the project's compileSdk is at least the level that added the generic signature. Otherwise these assignments won't compile. The generic version is probably already in use given the support-library AppCompatActivity, but I'll check the Gradle config. Nothing else needs changing. No test is really needed beyond building cleanly and confirming that the screen still inflates, the ad loads, and both FAQ lists populate.